The analytics interface and its Umeng game implementation use placeholder parameter names such as s, v, v1, i1 and i2 on their event, level and payment methods. Callers reading the interface or IDE hints cannot tell which double is the money amount and which is the coin or price, or what the string on onEvent means. Give these parameters meaningful names in both the interface and the implementation, so the API documents itself. Calls, signatures and behaviour stay as they are. Only the readability of the parameter names should improve.

Right now AnalysisInterface and UMGAImpl take parameters whose names carry no meaning. onEvent takes a string called s. failLevel takes s followed by fail_reason. The two pay overloads take v, v1, i1 and i2. buy and use take i1 and v1. onPause names its Context parameter name. In getApplicationMetaData the holder variable is called versionName, even though it stores any metadata value looked up by key. Every one of these methods except getApplicationMetaData forwards to UMGameAgent or to the other pay overload. The existing comments already say what the arguments are, for example that pay(10, 100, 2) becomes pay(10, "0", 1, 100, 2), which shows the names are the only problem.

The fix is to rename only. The string on onEvent becomes label. The failLevel argument becomes level, which matches finishLevel(String level) on the interface. The payment doubles become money, coin and price, the ints become number and source, and the Context becomes context. I am keeping event_id and fail_reason in their current style and not converting them to camelCase, so this change does not reformat unrelated names. The interface and the implementation must be renamed together. Java does not enforce matching names, but mismatched names would undo the point. I considered adding Javadoc instead of renaming, but the names are what users see in IDE hints, so renaming helps more.

Behaviour must not change. The five-argument pay still receives money, "0", 1, coin and source in that order. The map overload of onEvent still puts event_id→label into the caller's map in place. failLevel still drops fail_reason, and the comment next to it stays accurate. getApplicationMetaData keeps its empty-string default and still returns whatever getString gives back. Because only names change, no caller needs to be edited. Positional arguments are unaffected and signatures are binary-identical. Other implementations of AnalysisInterface could be renamed the same way for consistency, but that still needs a look.

Tests would be mostly regression checks. A test should confirm that pay(money, coin, source) still forwards to the five-argument overload with the item "0" and quantity 1. It should also confirm that the map overload of onEvent still adds the label under event_id.